In the board batch-add result listener, the loading bar is hidden on success and on error by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers and lint should see the intent directly, without decoding a magic number.

In BoardContentAddListener, both onResultSuccess and onResultError hide loadingBar with setVisibility(8) and then call stopLoading. The success path carries a comment saying that visibility 8 is View.GONE. The error path has no comment, so the literal is unexplained there. The behavior is correct, but the raw integer is easy to misread.

I'll use the framework constant View.GONE in both callbacks and import android.view.View. I'll also drop the explanatory comment, since the constant says the same thing. Nothing else in the listener changes: the stopLoading calls, the toast, the dismiss-then-navigate flow, and the application-context fallback on error all stay as they are. There is no behavior change to pin down. A quick check that the loading bar still ends up GONE after a success or error callback is enough.